On the sales order detail screen, the expanded action menu shows a text label beside each floating button (WhatsApp, share link, email, PDF export, duplicate, approval log). Tapping a label does nothing; only the small round button responds. Users naturally tap the words. Each label should trigger the same action as its button. Where its button is hidden for non-sales orders, the label should be hidden too.

Right now the setup code wires each fab. fabSixth shares via WhatsApp, fabFourth shares the invoice link (sales only), fabFifth emails, fabThird exports the PDF, fabSecond duplicates and fabFirst opens the approval log through openZalroRia. clBody hides the options. The text views next to the fabs have no click listeners, so a tap on a label falls through or is lost. I'm applying the same fix across the other detail activities.

I'll give each label the same lambda as its fab, passing order and the tapped view. That way the handlers behave exactly as they do for the button. The pairings follow the layout: tvFourteenth goes with WhatsApp, tvEleventh with the link, tvThirteenth with email, tvEighth with PDF, tvSeventh with duplicate and tvFirst with the approval log. The names are unclear, so I should confirm them against the layout XML. Inside the isSales branch, tvEleventh gets the link listener; otherwise it goes GONE along with fabFourth, so no orphan label stays on screen. A test should tap each label and check that the matching handler fires. For a non-sales order, it should check that tvEleventh is gone.